The Realm proxy for ZdDialModel is very hard to read or review. It refers to its proxy state, its row, the schema builder, the realm and its column info through short, opaque type names, and it reads each column through single-letter fields (a.e through a.n). Nothing in the proxy shows which index belongs to which field. I want the proxy to use descriptive type and column-index names, with its comments brought in line, and with no change at all in behaviour, so that a mismatched column is easy to spot.

Right now the ZdDialModel proxy keeps its column info in a field of type j3_2 and its state in a y_2. Setters take a row as f0_2, the static block builds the schema with a q_2, and c() pulls its context out of e_2.h. Every getter and setter passes a.e, a.f and so on up to a.n to the row. The only way to know that a.j is dialPointerSecondColor is to count positions in the static block. The comment there says the getters read a.e through a.n in the order the fields are added, so that comment is the only link between letter and field.

That is the real problem. A wrong letter in one setter would compile and run, and it would quietly write to the wrong column, and nobody would notice it on review. The ZdDialModelColumnInfo class already names its indices by field: dialIdIndex, macAddressIndex, through dialPointerSerialIndex. It assigns each one by name through its column-detail call, not by declaration order. So I plan to type the field a as ZdDialModelColumnInfo and use those names directly. I will also use ProxyState, Row, OsObjectSchemaInfo.Builder and BaseRealm for the other types. I prefer this to adding comments beside each letter, because comments drift and a named index cannot point at the wrong column without looking obviously wrong.

The mapping has to be exact. In the order the builder adds the fields, e goes to dialId, f to macAddress, g to previewImgPath, h to backgroundImgPath, i to dialScaleImgPath, j to dialPointerSecondColor, k to dialScaleColor, l to dialHourPointerImgPath, m to dialSecondPointerImgPath and n to dialPointerSerial. Everything else stays as it is: the row calls u, B, F, G, E, i, a and e, the b.f early return, the b.e.c() check before touching the row, the narrowing of longs to int, and the separate null paths for strings. The cast in c() also stays, and it now reads as a cast to ZdDialModelColumnInfo. That makes it clearer that it fails if the context holds column info for another class. The comments that mention e_2.h and the a.e range need their wording updated to match.

Other places need changes too. The WorldClockBean and MenstruationHistoryBean proxies use the same opaque names for state, row, builder and realm, and they should change at the same time so the proxies stay consistent. WorldClockBean still types its column info as l3_2 and uses letter fields, which I may leave for a later pass. MenstruationHistoryBean can move to MenstruationHistoryBeanColumnInfo. In ZdDialModelColumnInfo, the calls to the schema lookup, the column-detail helper and the copy override have to use the names the ColumnInfo and OsRealmSchemaInfo types actually declare, or the override stops overriding. That probably still needs a look against the base class. The imports change as well: Row replaces the two internal imports that are no longer used.

The edge cases are the same ones as today. Null strings go through F or i, not through a value write. Setting an int whose value does not fit comes back with only its low 32 bits when read. dialId is the key field. Nothing in this rename should touch any of them, and I will not change them.

A test should write a distinct value to each of the ten fields, read every one back, and check that no two fields share a column. It should cover both the b.b path and the normal path, and null for each string field. It should also check that equals still compares realm paths the same way.